The guess-detail data tab breaks in several ways. Devices set to a locale that writes decimals with a comma, or that places the percent sign differently, make the stats callback throw. When the system recreates the fragment, it crashes because it never gets its host activity. A response that arrives after the user leaves the tab also crashes. Height and match history sometimes stay empty. A missing history list crashes instead of showing "no record". Recycled history cells show the wrong opponent and result. The tab should render correctly and stay stable in all of these cases.

The data fragment gets its `activity` field only from the argument-taking constructor, which is why lint is suppressed. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so `activity` is null. `initName(activity.everyItemBean)` then throws. The lightest fix is to fall back to `getActivity()` cast to `LiveGuessDetailActivity` when the field is null, before anything reads it. I will update the class comment so it no longer claims the constructor is the only source. The adapter's inflater comment needs the same correction. Replacing the constructor with arguments in a Bundle would be cleaner, but the callers would also have to change, so I am keeping the change local.

The stats callback formats ratios with `new DecimalFormat("0.00")` and `NumberFormat.getPercentInstance()`. It then feeds the output back into `Float.parseFloat`/`Double.parseDouble` and slices at `indexOf("%")`. Those formatters follow the default locale. A comma decimal separator makes the parse fail, and a locale that puts the sign first or uses a different percent character breaks the substring. These strings are parsed internally, not shown to users, so pinning `Locale.US` through `DecimalFormatSymbols` and `getPercentInstance(Locale.US)` is correct. I will apply it to both the red and the blue formatters, and the shared `df` also serves the height bars.

Lifecycle is the next problem. `onDestroyView` only calls super, so the bound views stay attached to a dead layout. I will add `ButterKnife.unbind(this)`, which nulls the views. Then the network callback and the four progress animators can reach views that no longer exist. The callback should return at once when `redWin` is null; that field serves as the marker that the view is gone. Each `onAnimationUpdate` should skip its `solidProgressN` when it is null. I still need to check that `onCreateView` actually binds with ButterKnife and that this ButterKnife version has `unbind`.

The height and history sections are nested inside the branch that ends with the `percent2Red`/`percent2Blue` commits. When that branch is not taken, neither section is ever filled. Both depend only on the response, so I will move them out to run unconditionally after the percent blocks. While doing that, the empty-list check reads `list != null && size() == 0`. A null list therefore falls into the else branch and builds an adapter over null, which probably crashes when the grid asks for its count. I will change the check to `list == null || size() == 0` so null also hides the grid and shows the no-record text.

In `lastsixAdapter.getView`, all binding happens only when `convertView` is null. A recycled cell keeps the name, date and win/draw/loss badge of whatever it showed before. I will keep inflation and `ViewHolder` setup in the null branch and move the red/blue binding after the if/else, so it runs on every call. The rules themselves stay as they are: "0" means a draw, a match with the player id means a win, and anything else is a loss.

Tests should cover several cases. Render the tab under a comma-decimal locale such as German or French, and under one that places the percent sign first, and confirm no exception and correct bar values. Recreate the activity while the tab is shown. Deliver a response after the view is destroyed. Return null `last_6` for one side and expect the no-record text. Scroll or rebind a grid and check that each cell matches its own position. Also check the case that skips the percent2 branch and confirm that height and history still fill.